Layout and drawing code reads box attribute values through a mix of accessor forms: a getCurrentValue() call in some places and an unclear c() call in others. This inconsistency is confusing. The goal is for all callers to read an attribute's current value one uniform, idiomatic Kotlin way, with no change to the values produced.

Right now LayoutParams builds its margin Edges by calling getCurrentValue() on each of box.margins.left, top, right and bottom. It then adds Edges.getNumericValue of sizeAttributes.x and y to the left and top. Padding comes from Edges.fromBox, which reads paddings the same way. Other call sites use c() for the same thing. The attribute API is moving to a Kotlin property, currentValue, so every reader has to switch to it. Keeping the old getter next to the property would only make the mixed styles last longer.

The arithmetic and the toFloat conversions stay exactly as they are. Only the accessor changes, so the margins should come out identical. Related call sites need the same update: Edges.fromBox and getNumericValue, the Fixed value in LayoutSize, the GradientParameters opacities and angle, and AnnulusParameters. LayoutSize also has to use the renamed PositionValue.Auto and Percent. A test should check that the margin left and top still include the size offset and that right and bottom equal the raw margin values.